The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, polling until a value appears, launching MainActivity the way the launcher does, checking which activity was started next, and finding a RecyclerView row by its text. The copies have drifted and make each test file longer and harder to read. They should be shared so every test drives the app the same way. Separately, the recurring-record deletion test checks the history row too early and should check it only after the edit screen has closed.

Right now RegularTest defines its own idle() over shadowOf(Looper.getMainLooper()).idle(), a waitFor built on pollFor with idle as the step, and a startMain that builds a launcher Intent and sets up MainActivity. It also has an open that reads shadowOf(from).nextStartedActivity and asserts the class name, plus row and texts, which scroll, measure and lay out the list at 1080 by 2000 and walk TextViews. CategoryProjectBudgetTest and HomeTest repeat nearly the same code, and HomeTest also keeps a private setting() helper.

The shared test file already holds pollFor. I will move the general helpers next to it as top-level functions: idle, waitFor, launcherIntent, startMain, started, rowView, row, texts and setting. I am choosing top-level functions over a base test class because the tests already import pollFor that way. A base class would also push one superclass onto every test runner class, and they differ in setup.

In RegularTest, open is then just a buildActivity over started(from, cls), followed by setup and idle. The class assertion stays, because started does it. Its return type stays the activity itself, while the category test's open keeps returning the ActivityController. That is why started returns an Intent rather than a built activity. Each caller can decide what to build from it. The unused imports go: Intent, Looper, ViewGroup, TextView, MainActivity and shadowOf. The file-local q, daysFromToday, page and tap stay, since q and page depend on this test's db or its pager.

The delete test has an ordering problem. After tapping delete and confirming, it waits until regularDao.getAll() no longer contains "Gym", then immediately asserts that regularRecDao.getRegular(recId) is null. The app probably deletes the history row after the recurring row, in a separate step, so right after "Gym" vanishes the history row may still exist and the assertion can fail depending on timing. The screen finishes only once both rows are gone. So I will wait for edit2.isFinishing first and assert the history row is null after that, with a short comment explaining the order. I won't add another poll on the history row, because the screen closing is the signal the user actually sees.

HomeTest sets and clears the robolectric.createActivityContexts system property in its own @Before and @After. If that belongs elsewhere now, it should probably be set once in shared configuration. I still need to check that this covers the filter sheet's display access before I drop it from that test. The shared file also gains waitUntil and nextStarted, for the server-backed tests that wait on other threads and skip unrelated started activities. Those tests and any others with local copies need their imports switched to the shared names, or the shared imports will clash with their own definitions.

No new test is needed for the helpers themselves; the existing suites are the check. RegularTest's delete case should still pass reliably: "Gym" gone from regularDao, the edit screen finishing, and after that no row for recId. The drawer navigation tests in all three classes should still reach the same activities, which confirms that started keeps asserting the started activity's class and that row still finds rows by text.